The shop screen keeps its game settings in a field called `host2`. The name says nothing about what the field holds, and a reader meeting it in the filter setup, the list-mode toggle, the first-open tracking or the genre settings listener has to go back to the constructor to learn that it is the settings object for pack view options. The field should have a name that says plainly it holds the game settings. Behaviour must not change at all: the same settings object is read and written at the same moments, and nothing outside the screen is affected.

Today the constructor of ShopMenu stores the passed-in GameSettings in a private field named `host2`, and the doc comment above it already calls it the game settings holding pack view options. The class then reaches for that field in many places. It marks the pack menu as opened on first use. It reads and tracks the saved zoom view when building the list-mode button, hands the settings to the store list's `setupViews`, and reads the selected genres and the saved pack view filter. It reads `hasOpenedPackMenu` at the end of initialization, saves the zoom view when the list mode flips, and checks `isLoaded` before deciding between `reloadPacks` and a plain row rebuild. It reloads with the selected genres, and it passes the settings to `ItemFactory.createItem` from the genre settings click listener.

The only problem is the name. `host2` suggests a second host or a parent view, which it isn't. Where the same screen also deals with `profile`, `storeList` and other views, the name makes each call site harder to read than it needs to be. The type and the doc comment already agree on what the field is, so the name should agree too.

I'll rename the field to `gameSettings`, which matches its type and the wording of its comment. A shorter name like `settings` is tempting because it matches the constructor parameter. But the constructor assigns `this.gameSettings = settings`, and keeping the two names apart avoids any shadowing confusion in that assignment. I'm not adding a getter or changing visibility. The field stays private, so no code outside the class should depend on it. The inner listener class reads it through the enclosing instance, and it only needs its reference updated as well.

Every use has to move together, or the class will not compile. That covers the field declaration, the constructor assignment, and the menu listener that sets `opened`. It also covers the filter and list-mode setup in the layout code, the `storeList.setupViews` and `setFilterMask` calls, the `getPackViewFilter` read and the `hasOpenedPackMenu` read. Then there are the list-mode setter, the `isLoaded` branch, `reloadPacks`, and the genres click listener. I should search the file for any remaining `host2` after editing, including in comments. I'll also make sure nothing else in the class or its inner classes already declares a `gameSettings` that the new name would collide with or shadow.

On edge cases, the order of operations stays exactly as it is. `opened` is still read in buildLayout before the menu can be clicked, the saved filter mode is still applied through the click path, and `reloadPacks` still passes true where buildLayout passes false. Since the rename touches only the identifier, none of these calls change their arguments or their order. No null handling changes either: if a caller ever passed a null settings object, the behaviour is the same as before.

No new test is strictly needed for a private rename, and the compiler is the main guard. Existing tests around the shop screen should pass unchanged. If any of them reach the field by name through reflection, which seems unlikely, that still needs a look. A test worth keeping, or adding if missing, would check three things: that toggling list mode persists the zoom view to the settings, that the saved pack view filter selects the matching filter button on build, and that the first menu open marks the pack menu as opened exactly once. Those pin the behaviour the rename must not disturb.